The agent's shared runtime-flag holder in com.fenvetra.ee.agent.util is still referenced everywhere as ControlFlags, but its name is being changed to AgentFlags. Until every call site follows, the transaction-monitor interceptors, exit-call resolvers, Cassandra exit points, server detectors and installers will not compile against the renamed class. BindingTransactionNameInterceptor is one of those call sites. The wanted outcome is that this interceptor, like the rest of the agent, reads and writes the same flags through the new name, with no change in behaviour.

BindingTransactionNameInterceptor imports com.fenvetra.ee.agent.util.ControlFlags. Its naming method saves stopFlag into a local at entry. If toggleFlag is set when it returns null, it writes back the negation of that saved value. Its main method also reads stopFlag, tokenizes messages[8] and prints each parameter. When stop is true it flips toggleFlag and breaks out of the loop. All of these are plain static field accesses, so the class depends only on the holder's name and field names, not on its logic.

The holder is being renamed to AgentFlags, and the field names appear to stay the same. I considered keeping a ControlFlags facade that delegates, but Java static fields cannot be aliased. Mirroring them would let reads and writes drift apart. Updating the import and each qualified reference is the only clean option. I'll use the fully qualified class name rather than a wildcard import, so nothing else in com.fenvetra.ee.agent.util gets pulled in. I'll leave the logic alone. The local snapshot of stopFlag, the conditional write-back and the toggle in main stay exactly as they are, since any semantic change here would be out of scope.

The same substitution has to reach every other user of the holder: the exit-call matcher and resolver, ResolutionSnapshot, the collectors, the Cassandra exit points, JBossServerDetector, ServletModuleInstaller, AkkaCorrelationInterceptor, and probably more. A project-wide search for ControlFlags should come back empty afterwards. Compilation is the main check. A small test could set AgentFlags.toggleFlag and stopFlag, invoke the naming path, and assert that stopFlag ends up negated. That confirms the interceptor now mutates the renamed class's state.